Several Robolectric job tests each carry their own copy of code that opens the app's time.db read-only and pulls values out with a raw query. The duplication is hard to keep consistent across tests. The tests should read database state through one shared path instead.

In SyncJobTest, `column` resolves the database path through RuntimeEnvironment, opens its own read-only SQLiteDatabase, runs the SQL, and returns the first column of the first row or null. TimeOffJobTest, LoginJobTest and ProjectJobTest repeat the same open-query-close pattern. TimeCardJobTest has its own `dbRows`. SheetSteps also holds an upload helper that reaches into SinkManager by reflection. I want one test driver, AppDriver. Its `query` takes SQL plus optional bound arguments and returns rows as lists of nullable strings. `upload` moves beside it, so each test stops owning connection details.

In SyncJobTest, `column` becomes a thin wrapper that takes the first row's first cell. `status` and `count` then keep their current behaviour, including null when no row matches. The SQL there is still built by interpolation, which I leave alone. The TimeOffJobTest and ProjectJobTest helpers keep their bound arguments. The existing assertions on status strings and counts should be enough to catch any drift in the row shape.